When the watch server sends no usable reply, the system info screen for a watch misbehaves. The fetch leaves nothing to work with, so the loading dialog can stay up, the screen can crash, and the user gets no explanation. In that case the screen should close its loading dialog, show the usual "service busy" toast, and keep the SOS and family-call lists from the last good fetch. A separate bug: if an earlier fetch had three or fewer messages and a later one has more, the expand checkbox should appear again so the extra messages can be opened.

Right now the fetch assigns the result of getWatchMsgByUserId straight to watchBean. When the reply holds no result, that call returns null. The code right after it reads the state code, so it probably throws on the background thread, and the handler never gets a message to close the dialog. It is also worse than a simple failure. familyCallMsgList reads its family-call list from the same watchBean, so nulling it also wipes out the last good data. So I'll keep the reply in a local and return null early if it is missing. That leaves watchBean and sosSize at their last values.

Because the fetch now returns null, both handlers have to cope with a null list. The main handler still calls loading1() first so the dialog closes. It then shows the service_down toast and returns. The other handler that rebuilds the SOS list from msg.obj simply returns without a toast, since the list already shown is still valid. Other screens fail the same way. MoveStepsActivity and SleepTimeActivity only dismiss their dialogs when msg.obj is non-null, so they should dismiss unconditionally, and SleepTimeActivity should toast on a null bean. EquipmentInfoActivity should toast instead of reading fields off a null bean.

The checkbox bug is separate. The branch for more than three messages shows the title, but nothing ever sets checkbox_sos or checkbox_qqhh back to visible. Once a short list has left a checkbox hidden, it stays hidden. Setting it visible in that branch fixes it.

A test should point the server setting at a path that is not the service, then resume the screen. It should check that the dialog closes, that the toast appears, and that the SOS and family-call lists keep their earlier rows. After restoring the server, an SOS item click should again open the map with a latitude. A second test should grow the message count between fetches and check that the checkbox can expand the list.